The test for drilling into a child's subtree and picking a grandchild only exercises the transfer screen. The revert screen should support the same drill-down, and it should be covered too, so that a regression on either screen in PaymentActivity gets caught.

The current test logs in as the distributor Dinesh Patel, builds PaymentActivity, and calls UserSteps.pickGrandchild once. That covers only the screen the activity opens on, which is probably transfer. The revert flow uses a child list of its own, and nothing checks that opening a child subtree and picking a grandchild works there. The test name also promises no more than it checks.

I would rather extend this test than copy it. Login and activity setup are shared, so after the first pickGrandchild I switch screens through the BottomNavigationView, setting the selected item to R.id.nav_revert. Then I idle the main looper so the fragment swap and list binding finish before the second pickGrandchild. Without that idle, the helper might search a view hierarchy that is still out of date. I still need to check that pickGrandchild finds its views on whichever screen is current and does not assume the transfer layout. I rename the test to say that it covers both lists.